When partner-site single sign-on is on and the loyalty server refuses a partner's grant, only the Facebook sign-up screen checks that no partner page is loaded anyway. The login, social login, enroll, splash and sign-up screens have no such check, so a regression on those screens would go unnoticed. Every account screen should have this coverage.

SignUpWithFacebookTest already has a refused-grant test. It blanks the first partner model's client id so the server refuses, runs the screen, finishes background tasks, and asserts that nothing is kept under a null URL in MultiThirdPartApiDataHandler. A page loaded without a grant would be stored there. SocialLoginTest has the WithPartnerSites subclass and a test that checks a page does load when the grant succeeds. It has no test for the refused case. The other account screen tests lack it too.

I'll add a refused-grant test here. It signs in a fresh member through the username, password and signin_btn views, waits for the next screen, and asserts that no page was loaded without a grant. The setup and the check go into the shared AccountScreenTest base, so all screens use one version instead of copying the Facebook test. The check should also remove any null-keyed entry it finds before asserting. Otherwise the singleton could carry state into later tests.